In the Tools code that reads the per-language version file, the local variables are named `f` and `vb`. Those names say nothing about what they hold, so the version-lookup logic is harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

The branch builds a path from `getDataFilePath(context, "version")` plus `version_` + lang + `.json`. It wraps that path in a File held in `f`. If the file does not exist, it returns 0. Otherwise it reads the stream through `readByIs` and parses it with `GsonUtils.toBean` into a `VersionEntity` held in `vb`, then returns `vb?.version ?: 0`. An IOException is caught and its stack trace printed. The comment already says a missing file, a null parse and an IOException all mean version 0. The only problem is that `f` and `vb` are opaque, so I rename them to `versionFile` and `versionEntity`, matching the path and type they hold.

This is a rename of locals only. The existence check, the null-safe fallback and the exception handling stay as they are, and nothing outside this block refers to these names. I am not touching the FileInputStream, which is never closed, because changing resource handling is not part of a pure rename. A test would still pin down three cases: a missing file gives 0, a file whose parse yields null gives 0, and a valid file gives its version.